The font-loading gate in ObdSettings is driven by an in-house GateRegistry instead of the emoji2 library's EmojiCompat. Gating UI on it can drift from whether emoji support has actually loaded. The gate should follow EmojiCompat's load state and init callbacks directly.

Right now obtainGate asks GateRegistry.get() for its loadState(). If that equals 1, it returns an ImmediateGate(true). Otherwise it creates a mutableStateOf(false), registers a GateListener that holds that state and this, and returns the state for the listener to fill later. The wanted behaviour is for this gate to reflect EmojiCompat, so I'm replacing the singleton with EmojiCompat.get(), reading getLoadState(), and registering through registerInitCallback. The comparison against 1 stays as it is. I still need to confirm that 1 is the constant EmojiCompat uses for a finished load rather than for loading or failure.

registerInitCallback takes an EmojiCompat.InitCallback, so GateListener probably has to extend that class. That change lives elsewhere, and so does removing GateRegistry if nothing else uses it. EmojiCompat.get() throws when EmojiCompat hasn't been initialised, so I should check that initialisation always runs before this method is called. A test should check two things: an already-loaded state returns the immediate true gate, and a pending load returns false until the callback flips it.